The DTH recharge history screen is written against short, unclear member names (L, M, z, P, m(), h, q(), a.b(), and types such as c.h.a.b.h.c_2, c.b.b.o and c.b.b.p) instead of the real AndroidX Fragment, SwipeRefreshLayout, Material bottom sheet, Volley and Glide APIs. As a result the class is hard to read, does not line up with the library callbacks, and cannot be built cleanly with the rest of the app. It should use the standard framework and library API names, with unchanged behaviour and consistent with the other history fragments.

Right now the fragment overrides methods named L, M, z and P. It reads its arguments through a field h, gets a context through m(), gets an inflater through q(), and gets the activity through h(). It also refers to the bottom sheet dialog, Volley request, queue and retry policy through types named c.h.a.b.h.c_2, c.b.b.o, c.b.b.p and c.b.b.f_2. It assigns the retry policy directly to a field request.m and tells the adapter about changes with adapter.a.b(). These names are unclear. None of them match the public AndroidX or library API, so the lifecycle and refresh callbacks cannot be trusted to fire, and the class does not fit with the sibling history fragments.

The fix is mostly a mapping of meaning. L is onCreate and M is onCreateView. The class implements SwipeRefreshLayout.h_2, so z is onRefresh from OnRefreshListener. P sets E = true, which is the "super was called" flag, so it becomes onDetach calling super.onDetach(). The field h becomes getArguments(), m() becomes getContext(), q() becomes getLayoutInflater() and h() becomes getActivity(). BottomSheetBehavior.H and .L become from and setState. The dialog type becomes the Material BottomSheetDialog. For Volley, I use a StringRequest held as a Request, and a RequestQueue taken from a shared provider (app.network.RequestQueueProvider.getRequestQueue). I attach a DefaultRetryPolicy(60000, 1, 1.0f) through setRetryPolicy and enqueue it with add. The Glide entry point is Glide.with(this). I considered keeping the field-level retry assignment, but setRetryPolicy is the public contract, so I use that.

The loader helpers z and A now live on app.util.AppUtils, the same class the BBPS and Aadhaar Pay fragments import. I keep calling those two methods by their current names and do not rename them here. BeneficiaryItem moves to app.pid, matching the other history fragments. The from-date click listener becomes DatePickerClickListener2. I still need to check that this class exists with a constructor of (fragment, year, month, day) and that it opens the picker on fromDateText, as DthFromDateClickListener presumably did.

Behaviour has to stay the same. onRefresh still clears loadMode, turns the refresh spinner on and reloads. loadHistory still clears the list and notifies the adapter before it checks connectivity. The loader dialog still shows only when loadMode is "first". The URL still carries Memberid, tpass, type, fromdate and todate. The offline branch still shows the offline_text toast. One edge case is that getContext() and getActivity() can return null once the fragment is detached. The old code had the same exposure, so I keep the semantics and do not add new guards here.

This has to happen across the whole set. The money transfer, BBPS and Aadhaar Pay history fragments get the same treatment, and the listener classes these fragments use (DthDateSetListener, DthStatusChangeListener, SettlementStatsListener, ProgressErrorListener, SubmitSecondPairListener) probably call back into the same members. They need a look so they don't still reference the old names, for example when they stop the refresh or dismiss the dialog.

A test should confirm a few things. The fragment builds with the real libraries. onCreateView inflates fragment_history_dth and sets up the RecyclerView with a LinearLayoutManager. onRefresh resets loadMode and starts refreshing. When online, loadHistory enqueues a GET request whose retry policy has a 60000 ms timeout, one retry and a 1.0 backoff multiplier. When offline, it shows the toast instead. Opening the FAB sheet should expand the bottom sheet, and tapping the from-date layout should open a date picker.